The rating details card misbehaves when a recycled holder is bound to a new model. Restoring the saved tab (rating, plus or minus) during bind can notify a tab listener left over from an earlier bind, so a different review's state may be changed or its content reloaded. The tab listener and the click handler on the review-count text are also taken from whatever model the holder references, not from the model being bound. Binding should restore the tab silently and wire both the tab listener and the click to the model being bound.

Right now, binding the author review tab layout rebuilds the three tabs, selects the tab for `tabState.ordinal()`, and only then clears the selection listeners and adds a new one. The comment there already admits the problem: the `selectTab(..., true)` call runs while listeners from a previous bind of this holder are still attached, so one of them can fire for a selection that is only restoring state. The listener that is attached is `holder.getModel().tabListener`, and the review-count text gets an `AdvertClickDispatcher` built from `holder.getModel()`. I can't be sure from here that the holder's model reference always points at the model currently binding. On a recycled holder it probably still points at the earlier one, so the wrong model's listener and dispatcher get wired.

So I'll call `clearOnTabSelectedListeners()` before `removeAllTabs()` and the tab additions. Then the restoring `selectTab` call runs with no listener attached, and I add the listener after the switch. That order keeps the existing guarantee that exactly one listener is attached however often the holder is rebound, and it also makes the restore silent. I could also guard inside the listener against programmatic selections, but listener order already decides this, and the guard would mean changing `RatingDetailsTabListener`, so I prefer to fix the order here.

For the listener and the dispatcher I'll use the binding model directly: `tabListener.getValue()` on this model and `new AdvertClickDispatcher(this, 7)`. This model is the one whose data is being shown, so its listener is the right one. Depending on `holder.getModel()` also depends on when that field gets assigned, which this method doesn't control. I'll also rewrite the comment before the switch so it says no listener is notified.

One consequence to check: anything that used to happen when the first selection fired, such as filling the qualities controller or hiding the marks list, will no longer run from the listener during bind. The code after `setFontBold` appears to set up the rating tab content itself, but I still need to confirm the plus and minus tabs get their initial content without the listener. A test should bind model A, rebind the same holder to model B with a different tab state, and check that A's listener gets no callback, that B's tab is selected, that exactly one listener is attached, and that a click on the review count dispatches with B.